The position detail screen still reads login state, the current user's number and the web root through the old AppConfigUtil helper. Other screens are moving to UserSession for the same data. Because of this, the screen can disagree with the rest of the app about whether someone is logged in, who they are, or which site root to use in share links. The screen should take all three from UserSession, like its neighbours, and keep its current behaviour. That means the same login redirect, the same own-position detection and edit path, and the same share URL shape.

PositionSeeActivity uses AppConfigUtil in four places. In the click handler, it checks login before the null check on positionSeeBean, so a logged-out user is always sent to login. On the edit path, it compares AppConfigUtil.getUserNo() with recruiter.UserNo again, because the user may have changed since the position loaded. When building the share link, it appends positionId to WebSite_WebRoot from getSystemConfig. The data-binding code also sets isOwnPosition by checking login and comparing recruiter.UserNo with the user number. The related fragment, the resume screens and the message screen are switching to UserSession, so this activity is the odd one out.

I will swap each call for its UserSession counterpart and leave the control flow alone. That means UserSession.isLoggedIn(this), UserSession.getUserId() and UserSession.getNetWorkUrl(this).WEBSITE_WEBROOT. I keep the ordering: login first, then the bean null check. I also keep the re-check of the user id before opening PublishJobActivity. I don't mix old and new sources in one file, because that is exactly what lets login state and identity drift apart. I still need to confirm two things. First, that getUserId() returns the same value that recruiter.UserNo is compared against elsewhere; the fragment uses getUserInfo(...).UserID. Second, that WEBSITE_WEBROOT keeps whatever trailing separator the old root had, since the id is appended with no separator.

There are two edge cases. In the edit path, getUserId() has equals called on it directly, so a null id would throw there. In the binding code, recruiter.UserNo must be non-null. Tests should pin down four things. A logged-out tap goes to login even when no data has loaded. A recruiter UserNo equal to the session id sets isOwnPosition and the edit label. A different id does not. The share URL equals the configured web root followed directly by the position id.